Fragment navigation is requested under several different names, such as navigate on the navigator and pushFragment on the activity, so the same action reads differently from one screen to the next. Every screen should open fragments through a single, consistently named call, including the sub-category list's item clicks.

In SubCategoryItemClickListener, a row whose item has hasNested set to true, or whose type is "c", opens a new SubCategoryFragment. Any other row opens a SubjectVideosFragment. Both go through host.navigator.navigate on the "categories" tab, with addToBackStack and animate both true. Other callers do the same job under other names. The tab listeners call activity.pushFragment, and one listener passes MainActivity.getContentContainerId(). The rename to showFragment is landing across the navigator and the activity, so this listener must switch too, or it will no longer compile.

I keep the arguments exactly as they are: the "categories" tag, the fragment, and true, true. The branch logic does not change, and neither does the static SubCategoryFragment.categoryIndex passed to the constructor. I still need to check that the navigator's showFragment takes the same parameter order as the old navigate. A test should click a nested row and a leaf row and confirm that each pushes the correct fragment type onto the categories stack.